When the app is opened from a media link, the link's page is resolved without regard to the viewer's subscription tier. As a result, the show can come back in a form that doesn't match what this viewer may see. Link resolution should return the show named by the link's last path segment for the viewer's tier, and should still fail the way the backend does for an unknown show.

Right now `resolve` builds a `TvUniversalLinkResolver` and passes it "open/" plus the URI's last path segment. That routes a phone link through the TV resolver's path-based lookup, and the viewer's tier never enters into it. What I actually want is simpler: the item for one key, fetched for this viewer. `ClItemWrapper` already wraps items from the OTT remote service for a given tier. I can take both the service and the user account from `ComponentContainer.getInstance()`, then call `wrap` with `getUserAccount().tier()` and the key. Doing that also lets me drop the dependency on the TV links package.

The tricky case is a URI with no path segment. `listOfNotNull(uri.lastPathSegment)` turns that into an empty list rather than the key "null". I still need to check what `wrap` does with an empty list, and whether it errors for an unknown key the same way the backend would. A test should cover a known show's link resolving to its page for the viewer's tier, and an unknown key failing.